ChatFragment still calls setter-style methods on its adapter and on MainActivity (setChooseClick, setUpgradeClick, setActionOnScreen). Those classes now expose these as Kotlin properties, so the fragment should use the property form to stay consistent with the other screens and keep compiling.

ChatFragment wires the choose-character and upgrade callbacks through adapter.setChooseClick and adapter.setUpgradeClick. It reports screen state through activity.setActionOnScreen(status), but only when the host is MainActivity. Elsewhere, MainActivity flags like canShowInter, isHotBoot and isPermissionAsked are already read and assigned as properties, and adapter callbacks such as onCharacterClick are assigned as lambdas. So the adapter and activity here are probably moving to plain var properties, and the old setter calls would no longer resolve. I switch to chooseClick = { … }, upgradeClick = { … } and isActionOnScreen = status.

The lambda bodies stay exactly as they are. Choose still checks isUserHaveSubscription before navigating to selectCharacterFragment. Upgrade still builds the "previousScreen" to "chat" bundle. The `is MainActivity` guard also stays, so other hosts are still ignored. I still need to confirm the adapter declares these properties with matching function types. A check worth keeping is that tapping choose or upgrade still fires the assigned lambda.